Recording payments breaks in a few ordinary situations. On a device set to a comma-decimal locale such as German, saving a payment with cents like 30.5, or opening an existing payment to edit it, can crash or refuse to parse the amount. Typing only "." or "-" as the amount crashes instead of asking for an amount. The payment list adapter also fails on an empty list or when built before any list is given. Payments should save and edit correctly in any locale, bad amounts should show "Enter Amount", and the adapter should handle empty or late lists.

In AddNewPaymentDialogActivity, an existing payment's amount goes back into et_paymentAmount through String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that writes "30,50". Saving then calls Double.parseDouble on that text, and parseDouble only accepts a dot. convertToDecimal has the same weakness in reverse: it formats with new DecimalFormat("##.##"), which takes default symbols, and then hands the result to parseDouble. So even a freshly typed "30.5" would come out as "30,5" and fail inside the rounding step. Both the add path and the update path only guard against an empty string, so "." or "-" gets past that check and parseDouble throws.

These amounts are stored values, not display text, so I will pin both the format and the DecimalFormat symbols to Locale.US rather than try to parse locale-aware input. That keeps the round trip exact: what goes into the edit field is what parseDouble reads back, and convertToDecimal keeps its half-even rounding to two places. For junk input, I will wrap each parseDouble in a catch for NumberFormatException that calls editTextChecks with "Enter Amount" and returns. That matches what an empty amount already does: the dialog stays open and nothing is saved. Rejecting bad characters at the keyboard would not help with text that is already stored, so I prefer the catch.

AddNewPaymentAdapter has three edge cases. The one-argument constructor leaves newPaymentPOJOList null, so any later use that touches the list directly can fail. I will start it with an empty ArrayList. getDateOfLastPiadPayment already returns "" when a list is null, but for an empty passed list it probably indexes past the end, so an empty list should also return "". getItemById reads newPaymentPOJOList.get(itemAdapterPosition) without a bounds check. It should return 0 when that position is no longer inside the list, and keep returning the ID plus one otherwise. InvoicesTest exercises the item and photo adapters in the same way, so those classes probably need matching guards.

The tests in PaymentsTest should pin the behaviour, not the implementation. Under Locale.GERMANY, with the old default restored in a finally block, a payment of "30.5" is saved. Reopening that row by its stored payment date shows "30.50", and saving again keeps 30.5 in DBAddnewPayment. I reach the row by date because the amount label may itself be formatted differently in that locale.

A second test covers junk input. Typing "." in a new payment shows the "Enter Amount" error and leaves the table empty. Typing "-" while editting an existing $30.00 payment leaves the dialog not finishing and shows the same error. A third test builds adapters straight from the application context. It checks "" for the last paid date of an empty list, a count of 1 after updateList on an adapter made with the one-argument constructor, and 0 from getItemById on an empty adapter.

I will also strengthen the existing partial-payment scenario. It should check the balance before any payment, $100.00. After the $30 payment, with the invoice in the outstanding tab, InvoicesItemOutstandingAdapter.getTotal over getListItemsUnPaidAndOverDue should give 70, the remaining balance. How getTotal computes that still needs a look, in case it uses the invoice total instead of what is due.